TerraApollo builds its theme using parameter names (appId, apolloThemeConfig, apolloDarkThemeConfig) that ApolloTheme.createInstance no longer accepts, because its parameters are now appName, apolloColor and apolloDarkColor. The call and its comment should match the renamed API so Apollo initializes again under a TerraApp.

Right now TerraApollo converts the service config with toApolloConfiguration. It then calls ApolloTheme.createInstance with named arguments appId, apolloThemeConfig and apolloDarkThemeConfig. It passes terraApp.appName and the light and dark color themes from apolloConfig.data. The factory's parameters are now appName, apolloColor and apolloDarkColor, so the named-argument call no longer lines up. The comment still says the app name goes in as appId. I will rename the arguments and fix the comment. The values stay the same: the theme is still keyed by terraApp.appName. I am keeping named arguments rather than switching to positional ones, so a reordering in the factory cannot quietly swap the light and dark themes. I will also look for any other callers of createInstance that still use the old names.

The ordering rule stays as it is: the theme is built before the subscribers that read from it. The Robolectric TerraApp test should confirm that initializing an app whose config lists the apollo service leaves TerraApollo.hasInstance true for that app. It should also confirm that the stored apollo config round-trips unchanged.